The navigation helpers for the promotion redirect screen still build their four shared actions (the two flag-based ones and the two landing-data ones) through the old companion entry points on PromotionActions. The landing screen's helpers are being moved off those same entry points. Both screens should open the same destinations with the same arguments from one source, so that the redirect flow keeps working and the two screens cannot drift apart.

Today the nested directions class in ActionPromotionRedirectFragmentDirections passes each call straight through. actionFlagged and actionFlaggedAlt send their Boolean, and actionLandingData and actionLandingDataAlt send their PromotionLandingData, to matching methods on PromotionActions.Companion. ActionPromotionLandingFragmentDirections is moving to PromotionActions.factory, so the redirect copy has to follow or the two will differ. I could keep thin companion wrappers under the old names. That only adds another layer that can fall out of step, so I will call the factory directly.

The mapping has to match the landing screen's exactly. actionFlagged goes to elmeLinAddAction. actionLandingData goes to promotionTermsDsvaAction. actionLandingDataAlt goes to promotionTermsAction. actionFlaggedAlt goes to setupDsvaAction. The name elmeLinAddAction is unclear, but I will keep it the same in both places. Swapping the DSVA and non-DSVA terms actions would compile and still route users to the wrong page. The public signatures and return types stay as they are, so callers are not affected. I still need to search for any other callers of the old companion methods before relying on them being unused. A test should check, for each of the four methods and for both true and false, that the redirect and landing directions return NavDirections with the same action id and argument bundle.